A close listener registered on the SDK dialog before the dialog is open is silently dropped, so the host is never told when the panel closes. A listener set at any time should be kept and called when the dialog is closed, including for dialogs opened later.

Right now `setCloseListener` writes the listener into the current `instance` only when one exists; otherwise it does nothing. A caller that registers the listener first and opens the panel afterwards therefore loses it. The close path, which dismisses `instance` and then calls `onClose(null)`, reads `instance.closeListener`, so it finds nothing either. One option is to keep a pending listener and copy it onto each new dialog when it is built. That adds a second field and a handoff step that is easy to miss. A simpler fix is to make `closeListener` a static field, have the setter always assign it, and have the close path read that static field.

The trade-off is that the listener now outlives any single dialog and is reused by every later one until it is replaced. Passing null still clears it. The other places that may read the field, such as the dismiss and cancel callbacks, probably need a look to confirm they still compile and behave the same against a static field. A test should register a listener while no dialog exists, open the dialog, close it, and check that `onClose` is called exactly once. A second case should check that a listener set while a dialog is already showing still fires.